The skill screen clears its background with a hardcoded 600×360 rectangle. On devices with a different resolution, the black backdrop either falls short of the screen edges or spills past them. The clear should cover whatever screen the game is actually running on.

In Skill's drawing code, the view is cleared with g.setColor(0) and then g.fillRect(0, 0, 600, 360), before the enemy and Player actors are drawn from the scene's actor vector. Those two numbers assume one fixed display. On a larger screen, leftover pixels show outside the black area. On a smaller screen, the call paints off-canvas, which is harmless but misleading. The engine already exposes the real dimensions as DeviceInfo.WIDTH and DeviceInfo.HEIGHT, so I'm importing DeviceInfo and using those values rather than adding a local constant that would drift again.

Scene.loadMap hands the same literal 600 and 360 to map.init as the viewport size, so I'm switching that over as well, keeping the map viewport and the skill backdrop in step. Other literal 600/360 uses elsewhere probably need a look. A check should run the skill screen at a non-600×360 size and confirm the black fill reaches every edge.